Blocks whose type a feature module adds, such as weather or live radio, reach the page transform without a usable type. The enum-based type comes out null for them, so they are silently dropped and never shown. Every deserialized block should carry the backend's type name, so that it gets its transformer.

Right now BlocksDeserializerImpl reads the "type" string, asks the factory for a module deserializer, and returns either that DTO or a plain BlockDTO. The type string is then thrown away. Downstream, TransformBlocksToDomain finds the transformer through dto.type?.type, which is the BlockType enum. For module types that the enum does not know, that value is probably null, so the block is skipped. The string is already in hand here, so the simplest fix is to stamp it onto whatever DTO comes back as a transient typeName on BaseBlockDTO. Growing the enum for every module would tie the core to each module.

When the type is missing or not a primitive, typeName stays null. The transform then falls back to the enum. A null DTO stays null. Module deserializers now return BlockDTO, so the transform's cast succeeds. Tests should check that typeName is set on both paths, module and default, and that a weather block reaches its transformer.